The account screens dispatch server replies by switching on bare numbers such as 3056, 3059 and 3061, and the check-in screens also use 3062, 3063 and 10213. Nobody can tell what a case handles without hunting down where that number is defined, and a renumbered event would quietly break these screens. Every handler should refer to the event types by their named definitions so each case shows its meaning. Behaviour must stay the same.

In PeopleExclusiveFragment, actionPerformed switches on getEventType() with literal cases. 3056 casts to QueryTrainMessageHomeEvent, clears and refills arrayList, and sends UPDATE_DATA. 3061 casts to UpdateMessageStatusEvent and does nothing else. 3059 casts to GetTrainByIdEvent and refills peopleTrainList. The event classes get their types from shared constants, probably on AccountEvent. The switch repeats those values by hand, so at each case the link between a number and its event type shows only through the cast and the comments. I will replace each literal with the matching AccountEvent constant and import AccountEvent. The constants have to be compile-time values for a switch, which I still need to confirm, and each name has to resolve to the same integer the literal had. I will keep the existing spelling of names like CLIENT_EVENT_QUERY_TRAIN_MESSAG_HOME_FINISH and not rename them in this pass.

The same literals appear in the other account screens, so I will update those in the same pass: MyInstructListFragment, MyInstructInfoFragment, ExclusiveMessageMoreActivity, InClassTestExclusiveActivity and the two check-in activities. The check-in activities also use 10213 for the server time reply, which belongs to FaceEvent and not AccountEvent. For 3100 in InClassTestExclusiveActivity, the constant is ACCOUNT_EVENT_hasJoinLottery. Every cast and branch body stays the same. A test should send each event type through actionPerformed and check that the same branch runs as before. Building the project also checks that no two case labels end up with the same value.